CityAdapter and many other list adapters extend a base class imported as com.chad.library.adapter.base.c_2. That name is unclear and does not match the BaseQuickAdapter base class the rest of the code expects. The adapters should extend BaseQuickAdapter directly so the code builds against that library class and reads clearly.

Right now CityAdapter imports c_2 from com.chad.library.adapter.base and extends c_2<AddressBean.CityBean, BaseViewHolder>. Its constructor passes layoutResId and data to super. BaseViewHolder already comes from the same package under its real name, so the base adapter class should be BaseQuickAdapter. The c_2 name is unclear, and it probably does not resolve against the library as it is declared. The fix is to change the import and the extends clause to BaseQuickAdapter and keep the generic arguments and the constructor as they are. I could add a local alias subclass named c_2, but that would keep the confusing name and add a layer for nothing.

The same swap is needed in every adapter that uses c_2. That covers AreaAdapter, AreaAdapter2, ProvinceAdapter, ChooseRoomsAdapter, SpeechTypeAdapter, the NoStatus adapters, CustomControlAdapter and the Choose* adapters. I still need to look for overridden methods such as convert whose signatures depend on the base class. A test should check that the city list binds names and highlights the city whose status is true.